When a user takes a photo with the camera from the dynamic album editor and the camera does not hand back the photo's address, the new photo should show up in the editor's grid once the media scanner has indexed it. On a real device the scanner reports completion on a thread of its own. The editor then changes the grid's list and adapter from that background thread, which can fail or leave the grid inconsistent. The photo just taken should join the grid reliably, next to the photos already chosen and the add tile.

In AddDynamicAlbumActivity, after a camera result, the code asks the media scanner to scan cameraFilePath. In onScanCompleted it looks up a PhoneImageModel through PhoneImageDAL, appends it to selectImages, appends an empty PhoneImageModel as the add tile, and calls mAdapter.initFileModels(selectImages). All of that runs on whatever thread delivers the callback. The existing test only checks that ShadowMediaScannerConnection saved the shot's path. It never sees the callback run, so nothing exercises the grid update.

The cause is that the callback arrives off the main thread on a device. Touching the adapter, and so the RecyclerView, from there is not allowed. The list itself is also mutated with no coordination. The smallest correct fix is to keep the DAL lookup where it is, since it is a query and not UI work, and to wrap the two adds and the initFileModels call in runOnUiThread. That way the list and the adapter only ever change on the UI thread. I could post through a Handler or hand the work to a listener object, but runOnUiThread is already available on the activity and needs no extra state.

For the test, I want a scanner that behaves like the device's. I'll add a shadow for MediaScannerConnection that extends ShadowMediaScannerConnection and still calls the parent scanFile, so saved paths keep being recorded. It then invokes the callback on a new thread and joins it. An exception thrown on that thread would otherwise vanish, so the shadow stores it through an uncaught-exception handler in a static AtomicReference, and the test asserts the reference is null. The test applies this shadow with @Config on that one method, so the other tests keep the stock shadow.

The test builds the editor with one chosen device photo passed as SEL_FILE_MODEL. It sets cameraFilePath to a device photo path with the file:// prefix stripped, because the scanner takes a plain path. It then delivers a camera result with a null intent, which is the no-address case. After MoreHost.pump(100) lets the posted UI work run, it checks that the RecyclerView adapter holds three items: the chosen photo, the new one, and the add tile. If the work were not posted to the main looper, or if it crashed on the background thread, either the failure reference or the count would catch it.

One edge case is that the scanner thread is joined before scanFile returns. The UI work only runs once the looper is pumped, which is why the test pumps before asserting. I should also check whether the add-tile handling is right here. Adding a fresh empty model after a list that probably already ends in an add tile could double it. The expected count of three suggests the existing flow removes or accounts for the earlier tile, but that still needs a look.